In the "more filters" popup, the client channel, client level and install option groups are meant to act as single-choice groups. After a user unchecks an option and then picks another in the same group, tapping the first option again sometimes does not register as a selection: the filter value does not update. Every tap should select reliably, while each group still keeps only one option checked.

In the checked-change handler, when a button in one of the three groups becomes active (id not 0), the code finds the group's previous button (mPreviousChannelBtn, mPreviousLevelBtn or mPreviousInstallOptionBtn). If that button differs from the current one, the code sets R.id.tag to true on it and calls setChecked(false). The tag probably tells the listener that the next change on that button is programmatic and should be ignored. The trouble is that it is set even when the previous button is already unchecked, for example because the user unchecked it by hand. Then setChecked(false) changes nothing, no callback fires, and the tag stays true. The next real tap on that button is probably consumed as if it were the programmatic one, so the selection is lost. I still need to check how the tag is read and cleared elsewhere in the handler.

The smallest fix is to mark and uncheck the previous button only when it is actually checked, adding isChecked() to each of the three conditions. That way the tag is set only when a callback will follow and consume it. I considered clearing the tag after setChecked instead, but that depends on callback timing and is easier to get wrong. The other guards stay as they are. A test should check A, uncheck A, check B, then tap A and confirm that A is recorded and B is cleared, for each group.